The product_definition_relationship subclasses still hold the relating and related product definitions in fields named `a3` and `a4`, and the attribute descriptors are named `a3$` and `a4$`. Those names give no hint of their meaning. To tell which side of the relationship a field holds, a reader has to check the slot numbers in `setAll`/`getAll` or go back to the schema. The javadoc on the class and on the usedin helpers repeats the opaque names too. The fields and descriptors should have names that say what they hold, the comments should read the same way, and behaviour should not change.

In this class, `setAll` reads ranking and quantity from index 1. It reads id, name and description from index 2, then reads the instance in slot 3 into `a3` and the instance in slot 4 into `a4`, passing `a3$` and `a4$` as the attribute descriptors. `getAll` writes the same fields back to the same slots. The unset branch clears `a3` and `a4` through `unset_instance`. The two static helpers, `usedinRelating_product_definition` and `usedinRelated_product_definition`, pass `a3$` and `a4$` to `makeUsedin`. The only thing telling a reader that `a3` is the relating side and `a4` the related side is the helper names and their one-line comments. That is a maintenance trap, because the same pair recurs in every subclass of the relationship.

These are probably inherited fields declared up in the product_definition_relationship base. So I am renaming the declarations there and updating every subclass that touches them, rather than adding subclass-local aliases or accessors that wrap the old names. Aliases would leave two names for one slot and keep the confusing one alive. The new names are `relatingProductDefinition` and `relatedProductDefinition`. The descriptors become `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`. They are long, but they are qualified by the owning entity, in the style of the existing `productDefinitionRelationshipDescription`. The same rename has to go through CMake_from_usage_option, CAssembly_component_usage, CAssembly_component_placement_link, CLinear_array_placement_group_component_link, CProduct_material_composition_relationship and any other subclass. It also has to reach the base declarations and anywhere else the old identifiers appear, and I still need to search the project to be sure nothing keeps using `a3$` or `a4$`. The javadoc mentioning `a4` in this class and in CAssembly_component_usage gets updated as well.

Slot indices must not move. The relating instance stays at 3 and the related one at 4, and the entityValues index stays at 2 here and at 1, 0 or whatever each subclass already uses. It is easy to swap the pair during a rename, so I will check every site to confirm that 3 pairs with relating and 4 pairs with related, in both the getInstance and setInstance calls. The unset path also needs to keep calling `unset_instance` on both fields so that inverse bookkeeping behaves as before.

For tests, I would round-trip an instance of this class through `setAll` and `getAll`. The test should check that ranking and quantity come from index 1 and id through the related definition from index 2. It should also confirm that the relating and related product definitions land in slots 3 and 4 respectively. A usedin query on each side should return the relationship only for the matching role.